In the host tests, the simulated clock runs away whenever a player screen is open. Its spinning disc animation never ends, so just letting the main thread settle pushes time about 30 seconds ahead. Timing checks therefore cannot be written. These include when interstitials appear, the song-click cooldown, and the consent and rate-dialog flows. Time should advance only when a test asks it to.

The shared base class sets up the app but leaves Robolectric's choreographer in its default mode. In that mode frames run at once, and the clock moves forward to reach them. The players' disc animation keeps asking for the next frame, so idling after a click keeps advancing time, by about 30 s. Ad tests that expect a show at fixed offsets, within half a second either way, cannot hold under that. I could stop the animation inside the app, or work around it in each test. Pausing the choreographer once in the common setup is simpler and leaves the app alone. Frames then run only as the clock reaches them.

The catch is that frame-driven work no longer happens on a plain idle. After performClick, the click helper should advance the clock by 100 ms instead of calling follow(), so any frames or short delays the click causes are processed. The search-view lookup probably needs the same 100 ms before the action bar item exists. Tests that used to follow() or wait 200 ms after a click should shrink to match: DashboardTest's wait drops to 100 ms, and PlayerTest's seek step becomes a 100 ms run. New tests should pin the interstitial times: 80 s, then 75, 75 and 80 s. They should also pin the 30 s cooldown on song clicks.